The Kotlin build emits warnings about redundant code, such as unneeded non-null assertions, wrapper string templates, explicit labelled `this` and nullable vars that only ever hold one value. This noise hides real warnings. The code should compile cleanly, with no change in behaviour.

In the world-save routine, both failure paths call `mActivity!!.getString(R.string.save_faild_cannot_writ)` before showing the toast. The first is the branch where `getFileOutputStream` returns null, and the second is the `IOException` catch. `mActivity` is probably declared non-nullable in this class. If so, the `!!` does nothing and only draws a redundant-assertion warning. I will confirm that declaration first, because dropping the assertion on a nullable property would not compile. Assuming it is non-null, I simply remove the `!!`. There is no reason to add a null check or a fallback message.

The same cleanup applies in other files. In PreviewFragment, the nullable `printHelper` var becomes a local `val` inside the branch. The `"${Constant.SHARE_REPORT_URL}"` wrapper goes, and `this@PreviewFragment` becomes plain `this`. Tests should confirm that a save whose stream is null or throws still shows the same save-failed string, and that a successful save still reports its path.